Several public helpers in IdProvider carry stray numeric suffixes: getDeviceId3, getSubscriberId2, getSimOperator4 and isWiredHeadsetOn2. Callers have to remember these odd names, and they suggest numbered variants that do not exist. The methods should be renamed to getDeviceId, getSubscriberId, getSimOperator and isWiredHeadsetOn, with behaviour unchanged, so the API reads the way callers expect.

Each of these static methods does one thing. getDeviceId3 and getSubscriberId2 check hasPhoneStatePermission and then query TelephonyManager. getSimOperator4 returns telMgr.getSimOperator(), or "0" when that is null. isWiredHeadsetOn2 returns "1" or "0" from AudioManager. The trailing digits carry no meaning: no numbered siblings sit next to them, and the names are unclear. I rename the four methods to their plain forms and keep every body as it is, so permission checks, try blocks and return values stay the same. I could add the clean names as wrappers and keep the suffixed ones as deprecated aliases, but that keeps the clutter. The renamed methods take the suffix-free names, so I still need to confirm that IdProvider has no other overload with the same name and a Context parameter, which would clash.

Every call site has to follow. CommonUtil's device ID lookup has to call IdProvider.getDeviceId(context), and other callers probably exist across the project, so I'll search for all four old names, including any reflection or string references. The compiler should catch any direct caller I miss, but not reflection or string references. A test should call each renamed method and check the same outputs as before, for example "0" when getSimOperator is null, and that the headset value is "1" or "0".